When a user taps a daily push in the message centre that offers a poster, the share panel opens, but choosing WeChat sends an empty text and no picture. Sharing a poster should carry the poster itself: its picture along with its title, so that the person receiving it sees what was shared. This matters because posters are a main way the daily pushes get passed on, and an empty share looks broken to both the sender and the recipient. The behaviour should also be covered by a test, so that it does not quietly break again.

The "/mine/shareposter" router service builds a ShareContent from the link's query. It sets the image URL and the IMAGE_TEXT media type, and, when the query has a title, the title. Apart from the "link", that is all it fills in. The WeChat path probably reads the picture from the image list and the body from the content, not from the single image URL or the title. With both of those empty, the outgoing share ends up as an empty text. That is what a user sees after tapping a poster push and picking WeChat.

I could teach the WeChat sender to fall back to imageUrl and title. That would mean changing shared code that other share types depend on, and I'd still need to check every platform. It is narrower to have the poster service fill in the fields the senders already read. So I put the single image into the image list as a mutable ArrayList, in case a consumer changes it. I also copy the title into the content whenever a title is present. If the query has no title, the content stays unset, as it is today. The "img"/"url" lookup and the handling of "link" stay as they are.

The test should run the real user path, not call the service directly. It installs a fake WeChat package, logs in, adds a baby, grants storage permissions, opens the message centre from the mine tab, taps the seed poster push 852, and taps the WeChat row on the panel. It then asserts that the started intent targets com.tencent.mm. It also asserts that its EXTRA_TEXT contains both the picture path /img/p852.png and the poster's title text. In this test environment a web image reaches WeChat as its link, so the path in the text stands in for the picture.